On the lot review screen, following or unfollowing the lot's artist also changes that lot's own watched state. A lot can then show as watched when the user never watched it, or lose its watch. Artist following should touch only the artist.

In the artist watch handlers, the add and remove success callbacks set isArtistWatched, and they also call mAuctionLotDetailEntry.setItemIsWatched with the same value. That ties two separate things together. Watching a lot and following its artist are different choices, yet the local lot entry takes on the artist's state. Say a user already watches a lot and then unfollows its artist. The entry now claims the lot is unwatched, so the watch menu probably shows the wrong state, and the next tap may send the opposite request to what the user expects. The fix is to drop the two setItemIsWatched calls and keep the isArtistWatched updates. I want to avoid adding any new coupling between the two flags.

I still need to check that nothing else reads the lot's watched flag to draw the artist button, since that would now stop updating. A test should follow and unfollow an artist from a lot. It should then assert that the lot's watched state and the user's watched_lot_ids are unchanged, while watched_artist_ids changes as expected.